The mappers that turn DTO page items, genres, episode items and episode lists into domain lists presize their ArrayLists through a CollectionUtils helper. Across the codebase the same sizing helper shows up under several names: collectionSizeOrDefault, sizeOrDefault, capacityFor. We want every such call site to go through the single standard Kotlin collections helper, with the same behaviour: the capacity is the collection size when known, otherwise 10. Then there is one source of truth for this sizing rule, and the ad hoc utility can eventually be dropped without behaviour drifting between mappers.

In this mapper, four places build a list from an Iterable: liked page items, genres, episode entries, and episode infos in an episode list. Each computes an initial capacity with CollectionUtils.collectionSizeOrDefault(iterable, 10) and then fills an ArrayList in a loop. The comment on the page items site describes the intent: presize to the list size, or 10 if the size is unknown. Elsewhere the same idea is spelled CollectionUtils.sizeOrDefault or CollectionUtils.capacityFor. That inconsistency is the problem. Three names for one rule invite subtle divergence, and keep a local utility alive that the Kotlin stdlib already provides.

My plan is to import kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault(iterable, 10) at each site, keeping the default of 10 so capacities match the comments. I considered keeping CollectionUtils and only unifying its method names. That would still leave a parallel copy of a stdlib function, so I prefer going straight to CollectionsKt. The call shape is the same: an Iterable and an int default, returning an int capacity. The loops, null checks on pageItems and episodeItems, and the mapping bodies stay as they are.

The capacity only affects the starting size of the ArrayList, not its contents, so the mapped output should not change. Even if the stdlib helper reports a different number for some Iterable type, the list just grows as needed. The same swap has to happen in the other mappers and helpers using the variant names. Where CollectionUtils becomes unused, its import goes, as in CommentsPresenter. Whether CollectionUtils itself can be deleted still needs a look across the rest of the project. Tests should check that each mapper returns one output entry per input item, in order, for empty, small and null-containing inputs. For genres, a null id or missing names should still give "" fields.